The history presenter under "me" refers to its framework pieces through short, unclear names (a_2, c_2, g_2, and a call k.b) instead of the framework's descriptive classes. Nobody can tell at a glance what the scope annotation, the injected image loader and app manager, or the lifecycle binding on the request are. I want this presenter, and its sibling presenters, to use the framework's readable names, with the same behaviour, so the code can be understood and maintained.

Right now MyHistoryPresenter is annotated with a_2. It injects a c_2 called imageLoader and a g_2 called appManager, and it composes k.b(mRootView) into its request chain. The chain shows loading on subscribe, observes on the main thread, hides loading after it ends, and reports errors through an ErrorHandleSubscriber. The field names and where each call sits suggest what these types are: the activity scope annotation, the ImageLoader, the AppManager, and the RxLifecycleUtils helper that ties a stream to the view's lifecycle. The names themselves say nothing, so the file is hard to reason about.

I want to point the imports straight at the framework's named classes. The other option is to keep the opaque types and explain them in comments, but that leaves the confusion in the code. Whatever the names, the meaning has to stay the same. The scope annotation must still match the scope on the Dagger component that provides this presenter, or the graph will not build. RxLifecycleUtils.bindToLifecycle must accept the View2 root view the same way k.b did. The rest of the chain and the injected fields need no change. Several other presenters in the same package and in brand use the same four opaque imports, so I'll update them together. That keeps the project consistent, and I won't have half the code on old names.

To check it, the project should compile and the Dagger graph should generate. I also want to confirm that opening the history screen still shows and hides loading, and that the request is disposed when the view is destroyed.